When a live or recorded video screen is closed, control work already queued for its video view is thrown away. Audio recorders opened for talkback can stay initialized after the screen is gone. Closing either screen should let that pending work finish so every recorder gets released.

In onDestroy, both SingleVideoPlayActivity and RecordPlayActivity call handlerThread.getLooper().quit(). The "video control" HandlerThread runs the video view's control work. quit() drops every message still in the queue, including ones already due. Teardown work probably gets posted just before this, likely during super.onDestroy(), and it never runs. Stopping talk and releasing the AudioRecord is the likely casualty. That is why the talkback test has to ignore recorders left behind by earlier screens. Switching to quitSafely() lets messages that are already due run, then stops the looper. I prefer that to releasing resources by hand in onDestroy or blocking on join(), because the work stays on its own thread and the UI thread does not wait.

Two edge cases need care. Delayed messages not yet due are still discarded. Anything posted after quitSafely() is refused. So I still need to confirm that the release work is enqueued before the call, not scheduled later. I'll change both activities and their comments the same way. The talkback test should drop its exemption list and require that every AudioRecord ever created ends up STATE_UNINITIALIZED.